In the popup opened by showPopuWindow in LeaveApprovalDetailActivity, two findViewById results are wrapped in explicit TextView and RelativeLayout casts that are no longer needed. The casts add noise and draw redundant-cast warnings. The lookups should read like the neighbouring RecyclerView one, with no change in behaviour.

In showPopuWindow I inflate popu_phonelist_layout and look up tv_cancle and ll_container with findViewById. Each result is wrapped in a cast to TextView or RelativeLayout. The RecyclerView lookup a line below already assigns without a cast, which tells me the project compiles against a generic findViewById whose return type is inferred from the target variable. So the two casts do nothing and only make the IDE warn.

I'll drop both casts and keep the variable declarations as they are. The declared type still drives inference, so the returned view types stay the same. A wrong view type would still fail at runtime, just as it does with the casts. Nothing else in the method needs to change. There's no logic to test here. Building the project and opening the popup to check that the cancel text and container still bind is enough.